The mobile sale order form has several problems. Discount flags from one item row carry into the next row when that row has no deductible amount. Loading receipt-offset rows sets the used amount in a way that can set off recalculation. If the selected order or sale channels no longer exist, no clear error is given. The exchange-rate table is looked up from the sale org itself rather than from its settlement organisation. Each row should get its own discount evaluation, and loading should not recalculate. Missing channels should raise the existing "please reselect" message. Rates should come from the accounting system that actually holds them.

The promotion discount loop over `itementry` declares `isSelectPromotionDiscount` and `isSelectPriceDiscount` once, before the loop. They are only reassigned inside the branch guarded by `planeDeductAmount.compareTo(BigDecimal.ZERO) > 0`. A row with zero deductible amount therefore inherits whatever the previous row decided, and the existing comment even admits this. That is a real bug, because the discount choice for one item should never depend on the item processed before it. I will declare both flags inside the loop with their defaults (false and true), so every row starts clean. I will also drop the comment, since it will no longer be true.

In the channel lookup, the guard after loading channels by `channelIds` tests `channelIds.isEmpty()` rather than the loaded array. When the ids are present but the records have been deleted, the query returns an empty array, and the loop silently does nothing. The user then never sees "订货渠道或销售渠道已不存在，请重新选择。". The check has to be on `channels.length == 0`, alongside the null check. A test should stub channel ids that resolve to nothing and assert that a `KDBizException` is thrown.

When building the order, `setExRateTable` receives the sale org's id directly. In this data model a sale org belongs to a company, and the accounting system (`bd_accountingsys_base` with `baseacctorg`) is probably keyed on that settlement org, not on the sale org. Using the sale org means no exchange-rate table is found. The existing `getSettleOrg` helper probably maps a sale org to its settlement org, so I will pass its result instead of inventing a new lookup. A test should use a sale org whose company owns an accounting system with a known rate. It should then check that the order picks up that table and rate.

When copying receipt-offset entries into rows, `usedamount` goes through the three-argument `setValue`. That most likely fires the property-changed handling, which recalculates amounts while the row is still half-filled. I will use the overload with a trailing `false` so the value is written without that cascade, unlike the other fields in that block. I should confirm what the flag means in the base plugin. The test should check that after loading, `usedamount` equals the source value and has not been reworked by a handler.

Edge cases to cover are the first row having zero deduction (defaults apply), a positive row followed by a zero row, and a null `channels` result. The tests should pin each of these down separately.